The banner ad view is added to the container as soon as the load is prepared, before anyone subscribes. If the subscription never starts, or is disposed before the ad loads, a half-loaded view stays in the container and is never destroyed. The view should appear only while loading and be cleaned up on cancellation.

Today the loader sets the size, calls bannerView.addView(adView) and assigns adUnitId outside the Single.create block. Only the listener and the load run per subscription. So the view is in the container even when the Single is never subscribed, and nothing removes or destroys it when a subscriber disposes early. I'll move addView into the create block and register a cancellable on the emitter. It removes the view and calls adView.destroy(), but only while a flag is still set. A successful load must keep the view, so I repurpose the AtomicBoolean already handed to AdMobDalvaVelListener as loaded.

The flag now starts true, and the listener has to clear it on load. I still need to confirm the listener's write on success actually clears it, because the old adLoaded started false. I also need to check whether a second subscription after a successful load would add the same view again while it still has a parent. A test should cover three cases: disposing before load removes and destroys the view; disposing after load leaves it in place; and nothing is added to the container before subscribing.